The PostContent model marks its JSON behaviour with an annotation whose type and attributes have unclear names (b_2, with d and b). Nobody reading the class can tell which fields stay out of the payload, which key sortOrder is sent under, or whether the JSON library still honours these marks. PostContent blocks should be serialised the same way they are meant to be today: local-only state left out, sortOrder sent as "order". The intent should be stated with the JSON library's own annotation so the model is readable and its output is predictable.

Right now PostContent marks many members with @b_2(d = false): length, heightPixels, widthPixels, commentId, postId, postBarId, postType, voiceTimeLength, voicePath, id, imagePath, uploadStatus and degree, plus the isSaved, getItemType and isGif methods. sortOrder carries @b_2(b = "order"). From how it is used, d = false probably means "do not serialise" and b probably sets the JSON key, but the names don't say so. It is also unclear whether fastjson sees this type as its field annotation. If it doesn't, local state such as file paths, upload status and database ids could end up in the request body, and sortOrder would go out under the wrong key. That needs a look before I trust the current output.

I'll use fastjson's JSONField and map the two forms directly: d = false becomes serialize = false, and b = "order" becomes name = "order". I considered marking the excluded fields transient or writing a custom serializer filter, but transient would also affect LitePal persistence and Parcelable expectations, and a filter would hide the rules away from the fields. The annotation keeps each rule on its field. The import changes from com.alibaba.a.a.b_2 to com.alibaba.fastjson.annotation.JSONField. Nothing else in the class should change.

The method annotations matter as much as the field ones. isSaved is overridden only to carry the annotation and just returns super.isSaved(). getItemType returns contentType, and isGif checks contentType == 7. Without serialize = false, fastjson's getter discovery would probably add "saved", "itemType" and "gif" keys. Fields without the annotation, such as imageId, gifId, voiceId, contentType, remark, playTime and imgUrl, must still be serialised. I also need to keep the defaults: postType = 1 and uploadStatus = -1. The same readable-name cleanup is happening in other classes, for example the flow-layout tag adapter, Picasso setup and the annotation-processing fragment. I should check other models for the same marker so the conversion is consistent across the project.

A test should serialise a filled PostContent with fastjson and check the keys. "order" must be present with the sortOrder value, and "sortOrder" must be absent. None of the excluded field names may appear, nor "saved", "itemType" or "gif". The kept fields must appear with their values. A round trip that parses the JSON back should restore sortOrder from "order".